The login response parser can store wrong values in its Parse records. Each text chunk a SAX parser reports is tacked onto whatever the field already holds. So a field's earlier contents end up in front of the element's text. That may be an initial default, possibly null becoming the text "null", or a value from an earlier element of the same name. Each field should hold exactly its element's full text, however many chunks the parser splits it into. The server address, port, response codes and update settings read from login depend on these values being right.

Today `characters` builds a string from the current chunk and, for whichever tag `preTag` names, calls the setter with the getter's value plus that chunk. Appending handles SAX splitting one element's text across several calls. But it also concatenates onto anything already in the field. If `Parse` starts a field as null, the stored value probably becomes "null" followed by the text. If an element like `srvh` or `response_type` appears again for the same record, the new text is glued onto the old. The underlying problem is that the code has nothing of its own that holds "this element's text so far". It borrows the model field for that.

Resetting every field on the `Parse` object when a record starts would touch many setters and still rely on `Parse` defaults. Instead I keep a `StringBuilder` in the handler, clear it in `startElement` next to where `preTag` is set, and append each chunk to it in `characters`. Then each setter gets the builder's whole contents, replacing the field rather than extending it. Later chunks of the same element simply overwrite the field with the longer text. `endElement` clears `preTag`, so whitespace or stray text after a closing tag still reaches no setter. The existing behaviour of throwing when `parse` is null outside a record stays as it is. `ParseFeedIdea` has the same pattern for `count`, `user`, `content`, `date` and `revert`, and gets the same treatment, including its comment about chunking. Other handlers in the project built the same way probably need a look too.

A test should feed `characters` one element's text in several pieces and check that the field ends up with the full joined text. It should also check that a fresh record's field doesn't start with "null" or leftover text. A third case should repeat an element and confirm that the second value replaces the first.